The update download service checks the platform level against the bare number 16 in three places to decide whether to build its progress notification the modern way or fall back to the legacy call. These bare numbers are hard to read and easy to mistype. They should use the named Android version constant, matching the rest of the project, with identical behaviour.

In UpdateAppService the notification is built in three spots: once when the download starts, once on each progress update, and once when the download finishes and the install intent is set. Each spot compares Build.VERSION.SDK_INT against the literal 16. On that level and above it calls builder.build(), otherwise builder.getNotification(). The logic is correct, but a reader has to know that 16 means Jelly Bean. Other classes in this sweep are getting the same treatment (GINGERBREAD_MR1, O, M, and a TargetApi annotation), so I want this file consistent with them.

Build.VERSION_CODES.JELLY_BEAN is the constant for 16. I keep the >= comparison exactly as it is so the boundary stays put, and I leave the three branches in place rather than folding them into a helper, since that would widen the change beyond a readability fix. Build is presumably already imported here because SDK_INT is used. The constant is compile-time, so nothing changes at runtime. A test would check that API 16 and above still take the build() path and lower levels still take getNotification().